The listener-notification helpers and the client lookup methods in WeatherProviderService use parameter and local names that say nothing about their role. Examples are a loop bound called beginBroadcast, a payload called str, a data-type argument called type, and a binder argument called jBinder. Anyone reading or extending the broadcast code has to work out what each name means. I want these names to describe their role, so the code reads plainly and matches the surrounding documentation. Behaviour, signatures seen by callers, and the broadcast pairing must stay exactly as they are.

Each notify helper in the inner class follows the same pattern. It calls beginBroadcast on the listeners list, loops from zero up to the returned count, calls a listener method through getBroadcastItem, and ignores any RemoteException so the other listeners still get the call. Then it finishes the broadcast. Today the returned count is stored in a local named beginBroadcast, which echoes the method that produced it instead of saying what it holds. That is the number of registered listeners taking part in this broadcast. I want to call it listenerCount in all five helpers: notifyConfigLoadedData, notifyConfigSettingChanged, notifyLocaleWeatherPage, notifyRequestError and notifyWeatherDataLoaded.

notifyConfigLoadedData takes (int type, String str) and forwards both to onLoadedData. notifyRequestError in the same class already calls its first argument dataType, and its doc comment speaks of the data type. So I'll rename the parameters here to dataType and data for consistency. These are Java parameter names, so callers passing positional arguments are unaffected.

findClient and findClientIndex both take an IBinder named jBinder and compare it by reference against each client's token field. The doc comment on findClient explains that the same proxy object identifies the caller. Naming the parameter token makes the comparison read as token against token, which is the actual meaning. The reference equality check itself stays. So does the null return from findClient and the -1 return from findClientIndex when nothing matches.

I'm keeping this a pure rename. I could also fold the five near-identical loops into one shared broadcast helper that takes a callback. The code invites that, but it would change structure and make every lambda or anonymous class carry the RemoteException handling. That would blur a change that should be trivially reviewable. The rename also has to stay strictly local. If I accidentally renamed the beginBroadcast method call on listeners, it would no longer compile, so only the local variable may change. Within each method the new names must not shadow or collide with existing fields. Neither listenerCount, data, dataType nor token is used as a local elsewhere in these bodies, although the Client class has a field named token. Inside findClient the expression this.clients.get(i).token still resolves to the field, and the bare token resolves to the parameter, so the comparison is unambiguous.

No other files change alongside this one, though callers or subclasses probably follow the same naming. Those still need a look to confirm nothing depends on these names, for example through reflection or generated docs. Parameter names are not part of the binary interface, so compiled subclasses should keep working.

Since behaviour must not move, testing should pin down the existing contract rather than anything new. Each notify helper should still reach every registered listener once, with the same arguments. A listener throwing RemoteException should not stop later listeners. Calling a second broadcast right after the first must not throw IllegalStateException, which proves the begin/finish pairing survived. findClient should return the matching client for a known token and null for an unknown one. findClientIndex should return the right index or -1. notifyRequestError should still forward only the error code.